Inside the capability event handler, the capability key is referenced as CapabilityEvents.CAPABILITY_KEY, even though the code already sits in the class that declares that constant. The redundant qualification adds noise. Please reference the key by its simple name, with behaviour staying exactly the same.

The handler first checks whether the event's capability map already holds the key and returns if so, because adding a duplicate key is not allowed. It then attaches an EngineCapabilityProvider when the Neptune tile is a TileEngineBase_BC8, and an InsertionCapabilityProvider for any other Neptune tile. All three references spell out CapabilityEvents.CAPABILITY_KEY. The constant is declared in this same file as a public static final ResourceLocation, and the handler probably lives in the CapabilityEvents class itself, so the class prefix adds nothing.

I'll drop the prefix in the containsKey check and in both addCapability calls, leaving the order of checks and the choice of provider alone. Static resolution is unchanged, and nothing else in the project needs updating. I should confirm that no local variable or inherited field named CAPABILITY_KEY shadows the constant inside this method. There is nothing new for a test to pin down. Existing behaviour, such as skipping registration when the key is already present, should keep passing.